The device identifier code carries awkward leftovers: a redundant local copy of the cached value, an explicit boxing call when formatting the timestamp, and a constructed object that is immediately thrown away. Clean these up so the code reads plainly, with behaviour unchanged.

getDeviceInfo is synchronized. It copies cachedInfo into a local before the null check, and after creating a new DeviceInfo it stores a second local into the field and returns that local. Since the method holds the class lock, reading cachedInfo directly, assigning createDeviceInfo's result to it and returning the field behaves the same. When context is null, the method still returns null and leaves the cache empty. The format call wraps getTimestamp() in Long.valueOf. String.format autoboxes the value anyway, and %s prints it the same way, so I can pass it directly. createDeviceInfo begins with a bare new DeviceInfo() whose result is discarded. Removing it changes nothing visible unless the constructor has side effects, which I should probably check.

Nothing else needs to change. The MainActivity local alias cleanup is the same kind of tidy-up. A test should confirm that two calls return the same instance, that a null context returns null without caching, and that the formatted hash input is unchanged.